Several small stateless helpers in the anchor profile model, such as the user/delay combiner, the room detail mapper and the room data fallback, are reached through shared singleton `instance` accessors. Those accessors should go away, and call sites should simply create the helper when they need it.

Right now `AnchorProfileModelImpl` zips the user load with a delay through `UserDelayCombiner.instance`. In `fetchRoomData`, `roomDetail` is mapped with `RoomDetailMapper.instance`, and errors are handled with `RoomDataFallback.instance`. These look like plain function objects with no state of their own. If so, a held singleton adds a static accessor and buys nothing. Here I'll switch to constructing each one at the call site, so `UserDelayCombiner()`, `RoomDetailMapper()` and `RoomDataFallback()`. One fresh object per subscription-building call costs next to nothing. The zip and fallback behaviour is unchanged.

The broader cleanup also reaches other files. In `FollowDataSource`, `CrashReportBus.instance.report` becomes `CrashReportBus.post`. I still need to look over the three helper classes, check they truly hold no state, and drop their `instance` companions. Then I'll search for any remaining `.instance` users. A test should confirm that `fetchRoomData` still maps a successful detail and returns the fallback on error. It should also confirm that the zip still emits the user after both sources finish.